The tests for the travel detail screen only check that opening a travel marks it read on the server, and that load and unload set their flags. Nothing checks that a later save from the same screen keeps those marks. A save that resends a stale record could silently reset "leido", "cargado" or "confirmado" on the server, and drivers and dispatchers would then see wrong states. We want the tests to guard against that regression.

Today the first-open test calls open(), waits until the server's planning holds "leido" as true, and asserts that the stored travel reports getBLeido(). The load test clicks action_load and waits for "cargado". Neither test then saves the form. The risk I care about is that the save path writes the whole planning row from whatever record the activity has in memory. That record is read before the read, load or unload marks come back, so a save could overwrite those flags with false. I will extend the existing tests rather than add separate ones, because the state under test is the one those tests have just built: the travel already marked read, or loaded and then unloaded.

I will add a small helper, saveNote. It sets text on R.id.notas, clicks action_save, and waits until the server's "notas" equals that text. That wait is the signal that the save has landed, so the checks that follow are not racing it. In the read test I keep the activity returned by open(), save the note "Leído", then assert that "leido" is still "true" on the server and still true in storage. In the load test I also click action_unload, wait for "confirmado", save "Descargado", and assert that both "cargado" and "confirmado" remain "true". The existing reopen check still confirms the checkbox. If these fail, the save code probably needs a look so that it sends the current flags.